Breaking off fom mode progress on one continent has to fold the fails of that continent's unsolved countries into the stored average, taking them from the continent round's own columns. Nothing guards this today. If the break ever read the world round's columns instead, per-continent statistics would quietly go wrong, so the behaviour needs a regression check.

The user table keeps two sets of fom columns side by side: fom_time and fom_fails for the world round, and fom_cont_time and fom_cont_fails for the continent round, along with fom_avg_fails. resetFomContinentWithBar is what runs when a continent's progress is broken. It should probably add the continent round's pending fails into fom_avg_fails and then clear fom_cont_fails. Because the column names are so close, a mix-up with fom_fails would be easy to make and hard to notice. I'll confirm in the method that it reads the fom_cont_* columns. I'm leaving production code alone and adding a test that pins the result.

The test sets up user Ann with a conflicting row for 'eu'. The world columns hold a finished-looking state, time 50 and 0 fails. The continent columns show the country as unsolved, time -1 and 2 fails, and fom_avg_fails is 1. After calling resetFomContinentWithBar("Ann", null, "eu"), the test asserts that the call returns true, that fom_avg_fails becomes exactly 3, and that fom_cont_fails is back to 0. I pass null for the second argument, whose exact role is unclear to me, so the test exercises only the database side.